When I open the questionnaire page under the Study tab, switch to another main tab such as "我的", and then come back to "学习", the questionnaire list is not what shows; I end up on a different study page. Returning to the Study tab should keep the questionnaire page I was on.

StudyFragment builds its pages from a list of Page entries, each with a numeric code. Both the live page and the questionnaire page use code 74. When QuestionnaireListFragment becomes visible, it sets StudyFragment.currentPageCode to 74 and posts event 43. Since the live page has the same code and comes first in the list, a lookup by code probably lands on the live page when the Study tab is shown again. So the questionnaire selection is lost. The doc comment on currentPageCode also lists only 58, 59, 64 and 74.

My fix is to give the questionnaire page its own code, 75. I will use it in its Page entry, add it to the doc comment, and set it in QuestionnaireListFragment's show branch and in that method's Javadoc. I could pick the page by position or by fragment class instead, but the code field already exists for this purpose. The real fault is the duplicate code, so restoring unique codes is the smallest correct change. I still need to check whether 75 has any other meaning where currentPageCode or event 43 is handled. To pin this down, a test should open "问卷调查", switch to "我的" and back to "学习", and then assert that the vpStudy ViewPager's current page title is still "问卷调查".